The native module that writes and reads app-private files can leave file streams open. If writing fails, or when a file is read, the stream may never be closed, leaking file handles. Streams should always be closed, whether the operation succeeds or fails.

When writing, the module opens a FileOutputStream with openFileOutput and calls fout.close() only after fout.write(bytes) returns. If the write throws, close is skipped and the handle leaks. I'll wrap the write in try/finally so close always runs. The IOException still propagates as before, so the callback with the file's absolute path still fires only after a successful write. When reading, fin.read(buffer) sits in an inner try/catch. Nothing there closes fin, so I'll add a finally that does. Because close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException. That also covers the not-found case and makes the FileNotFoundException import unnecessary.

I'm using plain try/finally instead of try-with-resources because it matches the existing style, and try-with-resources probably needs a check against the project's minimum SDK. One edge case: if close fails after a successful read, the outer catch only logs it. The buffer!=null check then probably still returns the data. A test should round-trip write then read the same content, and check that a missing file still only logs.